In the picker selection handler, the province and type cases copy the chosen label into throwaway locals with unclear names (data_1, data_1_) and then set it on the text view. This is pure cleanup for readability: what is displayed and which filter codes are chosen should not change.

In the selection callback, case 0 clears schoolProCode and schoolProCodeList, reads schoolProList.get(options1) into a local named data_1, and passes it to provinceTv.setText. Case 1 does the same with typeList into data_1_ and typeTv. Neither local is used again. The trailing underscore only exists to avoid clashing with the first name, and both names hide what the value is. I will inline each list lookup straight into its setText call so each case reads as "show the picked label, then work out the code." I prefer that to picking better local names, since each value is used exactly once.

Behaviour must stay the same. The same element is read with the same index, so an out-of-range options1 fails just as it did before. The options1 > 0 branch that maps to AppData at options1 - 1, with entry 0 as "全部", is untouched. The other cases probably deserve a quick look for the same pattern. A test should check that picking index 0 clears the code list and shows the first label, and that picking index n uses the AppData entry at n - 1.